Presenters currently reach the dependency container by calling `getKodein()` every time they need a default for an injected argument, which reads awkwardly next to Kodein's own `instance()` calls. I want the container exposed as a plain `kodein` value so callers write `kodein.instance()`, and every caller switched over. The data-source module's bindings are being reworked alongside this, and that rework must not change behaviour: each data source keeps its current scope. Provider-bound sources must still hand out a fresh repository per injection. Singleton-bound ones must still share one instance for the container's lifetime.

Today `dsModule` wires every data-source interface to its repository with an inline lambda inside `provider { ... }`, `singleton { ... }` or, for the String-argument teacher binding, `factory { ... }`. The comments in the module spell out the scoping that matters. Lesson and student sources are providers, so two screens never share a repository. Classroom sources are singletons, so their state is shared. `TeacherDataSource` is bound both as a String-argument factory and as a plain provider. Callers such as `GrowthPresenter` default their constructor parameters to `getKodein().instance()`.

The caller-facing part is simple. The accessor becomes a `kodein` value, and each `getKodein().instance()` default becomes `kodein.instance()`. `GrowthPresenter` needs its import changed from `getKodein` to `kodein`, plus both defaults updated. Other presenters and fragments probably use the same pattern, so I still need to search the project for remaining `getKodein` references. Any I miss will fail to compile, which at least makes them easy to find.

In the module, I am moving a subset of bindings off inline lambdas and onto named generator objects passed directly to `provider(...)` and `singleton(...)`. That covers student, ask, resource, fudao, fudao class, session resource, study plan, package plan and price config. The `DsModuleDsModuleClosure1xN` naming is unclear in meaning; the only thing that matters is that each object builds exactly the repository its lambda built. I am keeping the scope function for each binding unchanged. Turning a provider into a singleton, or the reverse, would silently share or split repository state, and the comments warn against exactly that. I am adding an explicit import of `com.github.salomonbrys.kodein.bind` so the reified `bind<T>()` resolves unambiguously alongside the new overloads. The remaining bindings, including the teacher factory/provider pair and `KeFuRespository`, I am leaving alone.

The edge cases are mostly about generator identity. Each generator object has to be a no-argument generator of the right return type, or the `provider`/`singleton` overload won't match. This matters especially for the student binding, which sits next to the teacher bindings that take arguments. A provider backed by a single shared object must still call its generator on every retrieval, not cache a result. If any object is accidentally built around a single pre-made repository instance, providers would quietly become singletons.

A test should build the container and check three things. Every rebound interface still resolves to the expected repository class. For StudentDataSource, FudaoDataSource, FudaoClassSource and SessionResourceDataSource, two `instance()` calls should return different objects. For AskDataSource, ResourceDataSource, StudyPlanDataSource, PackagePlanDataSource and PriceConfigDataSource, two calls should return the same object. A presenter built with its default arguments through `kodein` should also receive working sources.